On the About Us screen, the service agreement and privacy policy links do not open the way the splash consent links do, and the language they pass to the policy page may not be the language the app is actually showing. The test live publish and watch buttons also go through the stats manager instead of the component that owns live features. Policy pages should open in the user's real display language, the live test entries should reach the live feature, and failed requests should show an error.

Right now `onTestLivePublishClick` and `onTestLiveWatchClick` call `StatsManager.getInstance().startPublish()` and `startWatch("0035")`. That is the wrong owner for a live entry point, so I am routing both through `LiveAbilityManager`. The two policy handlers call `WebViewActivity.start(this, 1, ...)` with `lan` taken from `AppConfig.getInstance().getLanguageType()`. AppConfig's language accessors are being split up across the project. Adapters that need the stored preference move to `getSavedLanguageType()`, and the translate request APIs and the splash popup move to `getLanguageCode()`. That means `getLanguageType()` should not stay in use here. For a URL the user reads, I want the language actually in effect, not a stored setting that could be something other than a concrete language. So I use `getRealLanguageType()`. I keep the type-style value this screen already sends instead of switching to the code form the splash uses, because I'm not sure the policy endpoint treats them the same. That still needs a check. I open the pages with `WebViewActivity.startWithContent`, matching how the splash popup opens its policy links. The `showType` values stay 2 for the service agreement and 1 for privacy.

In the HTTP callback's `onFail`, I replace `HttpExceptionHandler.handle(e)` with `showError(e)` so a failure is surfaced to the user. Other callers of `StatsManager.startPublish`, `WebViewActivity.start`, `HttpExceptionHandler.handle` and `getLanguageType` probably need the same update. A test should pin down three things. Each policy click builds the URL with the right `showType` and the real language type. The live buttons invoke `startPublish` and `startWatch("0035")` on the live manager. A failed request reaches `showError`.